When a user taps a point on the navigation map or picks a POI, the "距您…" distance label is computed and formatted by two identical copies of the same code, one in each handler. Any fix to the calculation or wording has to be made twice and can easily drift apart. Both paths should share one definition and keep showing exactly the same text as today.

Right now the map-click handler and the POI-click handler in the listener setup each do the same thing after storing `lat`/`lng` and calling `jumpToPosition`. They compute `distance` with `DistanceCalculteUtils.getDistance(lng, lat, myLng, myLat)` as a Float, then set `mData?.distance` to a formatted string. If `distance.toInt() >= 100`, it shows `distance / 1000` with "km"; otherwise it shows the raw value with "m". The only difference between the two call sites is where the coordinates come from, and by that point both have already been copied into the `lat`/`lng` fields. So the body needs no parameters. I'll make it a private method on the activity that reads the fields. Passing coordinates in would only duplicate state that already lives in those fields.

The behaviour must stay byte-for-byte identical. That means the same argument order to `getDistance` (target first, then `myLng`/`myLat`), the same threshold comparison, and the same format strings. The call has to stay after `lat`/`lng` are assigned and before `reverseGeoCode`, so ordering is unchanged. If `myLat`/`myLng` haven't been set by a location fix yet, the result is whatever it was before; I'm not changing that here. A test should tap a point and a POI at known offsets from a fixed "my" location and check that the label text matches in both paths. It should include values on either side of the threshold.